In the map player list, a row scrolled off screen while the sound mode changes comes back showing the old volume icon. The adapter also keeps tracking rows that have left the window. Returning rows should show the current mode, and detached rows should stop being tracked.

Right now onViewAttachedToWindow puts every CommentMarker holder into holdersById under its id, and onViewDetachedFromWindow only calls onDetach on ItemEventListener holders. Nothing ever takes an entry out of holdersById. Mode updates probably reach rows through that map or through a rebind. A row that detaches and then reattaches without being rebound misses whatever changed in between, so updateVolumeIcon is never called with the new mode. On reattach I refresh the icon from the adapter's current mode. The cast to VideoItemViewHolder assumes every CommentMarker is one, which I still need to confirm.

On detach I use the two-argument remove(holder.id, holder) rather than remove(id). A new holder with the same id may already have attached and taken the slot, and a plain remove would evict that live holder. A test should change mode while a row is detached, reattach it, and check the icon. It should also check that detaching a stale holder leaves a newer holder with the same id still registered.